The settings screen composable no longer builds against the rest of the app's UI code. It calls the font size control, the labeled switch and the font scale values with names that don't match what those pieces accept today. It also reads resources through a composition local that the project's Compose setup probably doesn't provide. The new settings activity hosts this screen, so the screen needs to compile and render again: the font size slider, the optional switches with their explanatory text, and both previews. What it shows and how it behaves should stay the same.

SettingsScreen lays out a column with the font size control first, then a set of optional FazSwitchLabeled rows for new articles, podcast autoplay, homepage personalisation and external content. Each row has a label, a checked state, a line of explanatory text and a change callback. To size the content it takes a Resources instance from LocalResources, because the content width is stored as a float resource that ResourcesCompat.getFloat has to read, and it takes the horizontal padding from a dimension resource. Two previews build the screen with a fixed FontScale and UiTheme.

Several calls disagree with the components they use. FontSizeSetting declares its parameter as scale: FontScale, but the screen passes fontScale = fontScale. The screen passes the switches' explanatory text as info, and the switch composable probably names that parameter description. Both previews use FontScale.SCALE_100, while the other call sites use FontScale.EXTRA_SMALL as the default: the FontSizeSetting preview and the search screen's FazTheme fallback. SCALE_100 probably isn't a value of the enum any more. LocalResources is a fairly recent addition to Compose UI, so the Compose version this module builds against probably lacks it.

I'll change the call sites in this screen and leave the components alone. FontSizeSetting and the switch are shared, and the FontSizeSetting preview already follows its current shape. Renaming their parameters back would spread the change and could break other callers I'd still need to check. For resources I'll use LocalContext.current.resources. It gives the same Resources object that getFloat needs, and it is available in any Compose version. The padding and width maths, including the note about the fraction applying after padding, stays as it is. For the previews I'll use FontScale.EXTRA_SMALL, matching the FontSizeSetting preview, so all previews start from the same scale.

There are edge cases to check. Reading resources from the context doesn't recompose on configuration changes the way LocalResources is meant to. Still, the width fraction is read during composition, and an activity recreated on rotation or resize gets a fresh context anyway, so the float should still reflect the current configuration. I should also confirm that EXTRA_SMALL is the smallest and default scale and not just a valid one, so the previews don't misrepresent the starting state. The switch's default modifier and the font setting's zero padding stay untouched. Other callers of FazSwitchLabeled may still pass info and will need the same rename, so I'll search for them.

The main check is that the module compiles and both previews render in the IDE. A screenshot or Compose UI test for SettingsScreen should pin down a few things. The font size control comes first. Each optional switch appears only when its visibility flag is set. The explanatory strings show under the correct labels. Toggling a switch calls the matching callback with the new value, and moving the slider calls onChangeFontScale.